The app crashes when a user taps a phone number or an email address on a device with no dialler or email app installed. Tablets and locked-down devices often have neither. When nothing can handle the action, the app should stay open and log the failure so it can be seen in diagnostics.

The Fragment extensions dialNumber and mailTo build an ACTION_DIAL intent with a tel Uri and an ACTION_SENDTO intent with a mailto Uri, then call startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. ACTION_DIAL needs no call permission, so the exception is the only failure here. The same pattern exists in the UrlHandler ACTION_VIEW path and in MaintenanceFragment's support email, where a comment already notes the throw. I'll fix those in the same way so the behaviour matches across the app.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e. The other option is to check resolveActivity first, but on Android 11 and later that depends on package-visibility queries declared in the manifest. Catching the exception is reliable regardless. I'm deliberately catching only that exception, so other errors still surface. The user gets no feedback for now; a toast could come later. A test should run each helper with no handler present, assert that nothing crashes and that the error is logged, and confirm the intent's action and Uri scheme are unchanged.